The hot-list item in the community posts feed doesn't work. Its layout, community_posts_recycler_item_posts_hot_list, has a plain LinearLayout at its root, so the posts adapter has nowhere to put the horizontal row of hot topics and circles that this item is meant to show. The root needs to be a horizontal list that the adapter can fill. The binding class also has to match the new layout, so the generated code agrees with the XML and the item can show hot topics and circles.

Right now CommunityPostsRecyclerItemPostsHotListBindingImpl holds its root as an android.widget.LinearLayout in mboundView0. It has no other bound views and no variables. executeBindings only clears mDirtyFlags, and onFieldChange returns false. The only thing it can give the adapter is a linear container, and a LinearLayout cannot scroll or recycle a changing set of topic and circle cells. So the root of the layout has to become an androidx.recyclerview.widget.RecyclerView, with the cast and the field type changed to match.

I could keep the LinearLayout and nest a RecyclerView inside it with an id. That would add a bound child field to the base binding and one more level of nesting for no reason. Making the RecyclerView the root keeps the binding at one view, so mapBindings still takes one slot and the super call still passes zero observables and no child views. The tag on mboundView0 is still cleared and setRootTag still runs. While regenerating I also bring the file into the shape of the sibling bindings such as the header and top items. That means importing BR, using an empty switch in onFieldChange, and copying mDirtyFlags into a local dirtyFlags in executeBindings. None of this changes what it does, because there are still no variables to bind.

Other things need to change too. The layout XML root has to be updated, and the abstract CommunityPostsRecyclerItemPostsHotListBinding base probably needs no new constructor parameters. The posts adapter has to attach a layout manager and an inner adapter to the root. A test should inflate the item, check that getRoot() is a RecyclerView, and confirm the adapter sets its orientation to horizontal.